In the comment adapter's bind logic, the fake "completed N ago" time label is computed into a local named `i` in both branches. The name says nothing about what it holds, so the code is harder to read. It should read clearly as a count of seconds, with no change to what users see.

Both branches of the bind code in `AICommentAdapter` compute the same value, (position + 1) * 5 + position + 1, into a local called `i`. If it is above 60, `timeText` shows it divided by 4 followed by "分钟前完成". Otherwise it shows the raw value followed by "秒前完成". The comment above the first branch already explains that this is a fake elapsed time. The name `i` reads like a loop index, though, and it hides that the value stands for seconds. I'll rename it to `seconds` in both branches and leave the formula, the > 60 threshold, the /4 conversion and the strings exactly as they are.

I could pull the duplicated computation into a shared helper, but I'm keeping this a pure rename so the displayed output can't change by accident. The locals are scoped to their branches, so nothing else references them. A test, if one is added, should check that the label text for a few positions (for example 0 and 10) is identical before and after.